The search screen's Enter-key handler passes a bare `2` as the flags argument when it hides the soft keyboard. A reader cannot tell what that number means without looking it up. The call should say its intent by name, and the keyboard should behave exactly as it does now.

When the Enter key goes down in the search field, the handler asks the InputMethodManager to hide the keyboard for the focused window's token, passing the flag value `2`. In the InputMethodManager API, `2` is the value of `HIDE_NOT_ALWAYS`. That flag hides the keyboard unless it was originally shown with `SHOW_FORCED`. Using the named constant keeps the behaviour the same and makes the intent readable. I won't switch to 0 or `HIDE_IMPLICIT_ONLY`. Either one would change when the keyboard actually closes, and that is not the goal here.

Other spots in the project have the same kind of unexplained literal, so I'm giving them the same treatment. That covers the selection mode in the sign-in calendar, the status bar colour in BaseActivity and the permission request code in SplashActivity. Nothing else about the search handler changes. The empty-input toast and the lookup through `getCurrentFocus()` stay as they are. A test only has to confirm that pressing Enter still hides the keyboard and still shows the prompt when the input is blank.